The weight-sync code logs through several unrelated loggers: the legacy `log.Logger2` static helper, `logging.Logger` in places, and a per-class `TagLogger`. Output is spread across backends, and the old `log` package keeps a dependency the app should drop. Offline weight saving, other-user history upload, WiFi weight import, Fitbit and Google Fit pushes, and the rope exercise presenter should all report through the project's shared log manager in the utils log package. Every tag and message should stay as it is, so existing log filters keep working, and sync behaviour must not change.

Today `OfflineWeightModel` logs in three ways. `LOG.debug` goes through a `TagLogger`. `AppLogger.INSTANCE.showMessage` shows developer-facing messages about cloud submits. Most other output goes through the static `Logger2.info` and `Logger2.debug`. Those calls carry explicit tags: `TAG`, "tubagescale", "UserInfoFragment", "OfflineWeightInfoModel", and an empty string on the WiFi path. They report server sync success and failure codes, the Fitbit and Google Fit pushes, `isWeightInfoExist` results in `saveBatchWeight` and `saveWifiWeightNoSync`, and how `mapCharts` and `tempList` grow.

The problem is not a wrong log line. The static `Logger2` from the old `log` package is a separate backend. Anything logged there bypasses whatever configuration the shared `LogManager` in `com.fenvatia.utils.log` applies. That package already provides `TagLogger`. The neighbouring `OfflineWeightInfoModel` has the same split, with `logging.Logger.debug` in `uninit` and `Logger2` elsewhere. The rope presenter and `WeightMessageDataHelper` also rely on `Logger2`. To retire the old package, every call site has to move.

I considered folding these calls into the class's existing `LOG` instance. That would replace the explicit tags with whatever tag `LOG` was built with. Anyone filtering on "tubagescale" or "UserInfoFragment" would lose those lines. A thin `Logger2` that forwards to the new manager would avoid touching call sites, but it keeps the old import alive, and removing that import is the point. So I'm calling `LogManager.getInstance().info` or `.debug` directly. Each call keeps its current level, tag and message text, including the empty tag and the "tttt:" prefixes on the WiFi path. That level of detail is fine in a logging swap.

Things that stay as they are: the `LOG.debug` lines in the failure callback, the `AppLogger.INSTANCE.showMessage` calls, and all control flow. That covers the early returns when `response` or its result is null or the code is non-zero. It also covers the clearing of `othertUserList` and the syncCloud and syncTime updates. I'm also dropping the `com.fenvatia.scaleen.ui.scale.ble.AppLogger` import with the `Logger2` one. `AppLogger.INSTANCE` is still referenced in the success and failure callbacks, though, so I need to confirm it still resolves without that import before building. In the rope presenter the `Timber.d` call next to the realtime-data log stays.

Other files need the same treatment. `OfflineWeightInfoModel` replaces both `logging.Logger` and `log.Logger2` imports, and its sort and `saveBatchWeight` flow stays the same. `RopeExerciseingPresenter` and `WeightMessageDataHelper` swap their imports and calls. After that, a project-wide search for `log.Logger2` and `logging.Logger` should come back empty before the old module can go. Other callers probably exist beyond these classes.

A test should pin down that logging is the only thing that changes. Feeding `saveBatchWeight` a mix of existing and new readings should still insert only the new ones, as before. The batch should still upload only when `tempList` is non-empty, and charts should be marked synced only on a zero result code. `saveWifiWeightNoSync` should still store rows with `syncCloud` true. If `LogManager` can take a capturing sink, a test can also check that the "tubagescale" and "UserInfoFragment" tags reach it with unchanged messages, and that the empty-tag WiFi lines don't fail. At minimum the build must compile with no reference left to the old `log` package.